The version check always compares against one fixed Play Store listing URL, which is hard-coded with its language parameter. Testers and other deployments need to point the check at a different page without rebuilding. The current URL should remain the default when nothing is configured.

Right now the class holds playStoreUrl as a static string with a fixed value. Its doc comment says it is passed to VersionCheckTask as the page to check for a newer version, and that the hl parameter fixes the listing language. There is no way to change it short of editing the source. I want the same override style being used for the movie list and detail URLs in MovieApi, so it makes sense to read a system property, dynastyTheater.playStoreUrl, and fall back to the existing URL through the default argument of System.getProperty.

The value is read once, when the class initializes. So the property has to be set before anything touches the class. Setting it afterwards has no effect. I'll note the property in the doc comment so it can be found. I'm leaving the website URL alone.

A test should check two things:
- With the property unset, the getter returns the zh_TW URL unchanged.
- With the property set before class load, the getter returns the set value.

Because the value is static, the second case probably needs a fresh class loader or a separate JVM.